Douban requests are sent to a test server through their own setting, "douban_url", while every other host fixed in the code uses the shared fixed-hosts redirect. Douban should follow the same single mechanism, so tests and deployments need only one setting to point all fixed hosts elsewhere.

The Retrofit service in ApiClient has its own interceptor, redirect, which reads "douban_url" from Hawk. When the request host is movie.douban.com, it rewrites the scheme, host and port to that URL. Separately, ApiManager::toFixedHosts already sends fixed-host requests to fixedHosts when that is set. c70 builds yet another cached client with that interceptor. This gives two redirect paths and more than one client for the same hosts. I'll remove redirect and put ApiManager::toFixedHosts in its place. I'll also move c70's lazily built client into ApiManager as one synchronized fixedHostsClient(), which fixedHostRetrofit reuses, rather than keep a second copy.

In TeltezoTestBase, the setup then sets ApiManager.fixedHosts to the stub's base URL instead of putting "douban_url". Because fixedHosts is a static field, teardown must reset it to null so later tests don't inherit the redirect. The test should check that Douban hot lists still reach the stub server through this path.